Choosing "Share collection" from a collection's menu in My Collections does nothing. The cover image loads, and then no share ever appears. Users should get the share flow with the collection's name, its cover and their progress, written as owned cards over total cards. Separately, the screen for an earned achievement now lives in the shared custom-dialogs package under a new name. This screen must still open from My Collections, as it does from the badges screen and from the daily sync.

Right now the share_collection branch creates a ShareHelper and throws the instance away. It then asks the image loader for col.coverImage at a width of 600, but the onLoadingComplete callback is empty. So the bitmap arrives and nothing uses it, and that is why the menu item looks dead. The fix is to keep the helper in a final local so the anonymous listener can reach it, and call its collection-share method from onLoadingComplete. That call takes the activity, col.name, the loaded bitmap, and the progress string built from col.ownedCardsCount and col.cardCount joined by a slash. I'd rather share from inside the callback than start the share before the load, because the share needs the bitmap. In that callback, getActivity() can be null if the fragment has been detached by the time the image finishes. That still needs a look, as does whatever onLoadingFailed does today.

The achievement screen now lives in utils.customDialogs as AchievementEarnedActivity. In the achievement-tap path, the intent target and the static achievementImage field both have to point at the new class. The order must stay the same: the bitmap goes in the static field before startActivity, because the screen reads it from there and not from the intent. BadgesActivity and DailySynchronization change the same way. Any remaining references to the old class elsewhere still need checking.

A test should pin down three things. Sharing should produce one share with the collection name, a non-null cover and the exact owned/total text. Tapping an achievement should start AchievementEarnedActivity with the "achievement" extra. The image should already be set when that activity is created.